Across the app, view lookups are still written with explicit casts on the result of findViewById, for example `(MaterialToolbar) findViewById(...)` or `(ListView) dialogView.findViewById(...)`. These casts are redundant, because findViewById is generic and infers the target type from the assignment. They add noise and trigger redundant-cast lint warnings. The podcast preferences screen has several of them, and so do its dialog helpers.

The wanted outcome is that these lookups read as plain assignments with no cast, and that behaviour does not change. Lint output should be cleaner, and the code should match the style already used elsewhere in the same methods.

Right now, PodcastPreferencesActivity has two styles of view lookup. Some lines assign findViewById directly, such as the MaterialCheckBox for advanced settings and progressIndicator. Others wrap the call in a cast. The casted ones are the MaterialToolbar in onCreate, the TextInputEditText for the podcast name, the two MaterialSwitch lookups for auto_download and notification inside the data callback, and the ListView lookups on the inflated dialog_listview in the five dialog helpers. Those helpers are showAutoAssignPlaylistDialog, showAutoMarkPlayedDialog, showDownloadCountDialog, showSortOrderDialog and showEpisodeLimitDialog.

Both Activity.findViewById and View.findViewById are generic in T extends View and return T. A cast to the declared variable type therefore adds nothing. The compiler already infers T from the left-hand side, and the checked cast at runtime is identical either way. The only reason these casts exist is probably that the code predates the generic signature, or was written by habit. Lint flags them as redundant, and they make the file look inconsistent next to the lines that already skip the cast.

The fix is to drop the cast and keep the declared local type, so each variable still names the exact widget class it expects. I could instead switch to `var` or to view binding. `var` would hide the type at the declaration and lose readability. View binding would be a much larger structural change across layouts and activities. Neither fits a cleanup that should be purely mechanical. I keep the declared types exactly as they are, MaterialToolbar, TextInputEditText, MaterialSwitch and ListView, so nothing downstream changes. That includes setSwitchPadding, setOnEditorActionListener and setAdapter.

I need to watch for casts that are not redundant. A cast is only removable when the result is assigned straight to a typed variable or field. Where the lookup result is used inline, as in `((TextView) view.findViewById(...)).setText(...)`, inference has no target type, and removing the cast would make T default to View and break compilation. Those stay. A ternary that picks between two findViewById calls, like the tabLayout assignment in DirectoryActivity, probably also needs its cast, because inference through the conditional does not fix T the same way. I leave that alone too. addSubMenu already returns SubMenu, so a cast there is plainly redundant and can go.

This is not limited to this activity. The same pattern shows up in EpisodeListAdapter3's view holder and playlist dialog, in PlaylistFragment's dialogs, and in DirectoryActivity's onCreate and playlist picker. I will sweep those in the same pass so the codebase is consistent. In each place I check that the target is a plain typed assignment and not an inline use. Other files may contain the pattern as well, and they still need a look.

There is no behavioural change to test. The bytecode performs the same checkcast at the assignment, so the meaningful check is that the project still compiles and the redundant-cast warnings disappear. If anything, a quick smoke run of the preferences screen should confirm the toolbar shows, the name field responds to editor actions, both switches toggle, and each list dialog populates. Existing UI tests covering those screens, if any, should pass unchanged.